After a user logs in and then leaves the app by closing all its screens, the process stays online through the core service and its foreground notification. Tapping that notification should bring the app back, but today it does not: no usable screen appears. The wanted behaviour is that the tap opens the app's normal start screen, which then moves on to the main screen just as a fresh launch does. Otherwise, a user who is still online and reachable by calls has no way back into the app from the notification.

NotificationHelper builds the tap intent as new Intent(context, context.getClass()). The comment asks callers to pass the activity that should come back to the front. CoreService is a Service, so the tap targets the service class as if it were an activity, and nothing sensible opens. When the context is not an Activity, I will point the intent at the package's launch component, which the test expects to be StartUpActivity. Activity callers keep their current behaviour. The service has no activity to pass, so changing the callers is not an option.

Even if the tap reaches StartUpActivity, it probably still fails. StartUpActivity finishes early when appStarted is set and ActivityStack2.hasActivity() reports a live activity. In a process that has already started once, the flag likely stays set. StartUpActivity is probably already in the stack by that point, so it counts itself and finishes at once. GuideActivity has the same guard. I will not drop the guard, because it correctly stops a second launch while the app is really running. Instead, hasActivity will take the calling activity and ignore it, so the check asks whether any other activity is alive. If a real screen is still open, the relaunch still finishes, as before. Both callers switch to the new signature.

The test should cover the whole round trip. It starts with privacy already accepted, lets StartUpActivity move on to IssueActivity, and then destroys both screens. It then creates CoreService and reads the saved intent from its last foreground notification. It asserts that the intent targets StartUpActivity, launches an activity from that intent, and asserts that IssueActivity is started again.